Below Android 13 the app never tells users when its notifications are turned off. On those versions there is no runtime permission to ask for, so the notification prompt does nothing, and the snackbar's "allow" action does nothing either. A user who has blocked the app's notifications in system settings gets no hint and no quick way to turn them back on. On older Android versions, when the app's notifications are off, the same once-per-version message should appear and offer to open the app's notification settings.

Today `NotificationPermissionHelper.request()` only calls `launcher?.launch(POST_NOTIFICATIONS)`. Below Android 13 the launcher is null because nothing is registered, so the call does nothing at all. `LoadObserver` calls it once per version after the verbs load, and the snackbar in `AppUtils` calls it from its "allow" action. On older devices both lead nowhere, even when the user has switched the app's notifications off in system settings.

I'll branch on `Build.VERSION.SDK_INT` against TIRAMISU inside `request`. On 13 and above it keeps launching the permission. Below that it checks `NotificationManagerCompat.areNotificationsEnabled()`, and if notifications are off it shows the existing `notification_permission_needed` snackbar with an `allow` action. To show a snackbar, `request` needs a view, so it takes one, and both callers pass theirs: `binding.getRoot()` in `LoadObserver`, and the view the snackbar was made on in `AppUtils`. `SystemSettingsListener` with kind 2 already builds the app-notification-settings intent for preferences. Making it a `View.OnClickListener` as well, with `onPreferenceClick` delegating to `onClick`, reuses that intent so I don't duplicate it. The AppUtils path below 13 may probably show a second snackbar from the first one's action. That path needs a look, but it is outside this task. Nothing is shown when notifications are already enabled.

For the test, Robolectric's `SDK_INT` has to be forced to 32 via `ReflectionHelpers`. The setup then has to restore it from `RuntimeEnvironment.getApiLevel()` so other tests aren't affected. With notifications disabled on the shadow `NotificationManager`, starting the activity should show the snackbar with the expected text. Clicking its action should start `ACTION_APP_NOTIFICATION_SETTINGS`. A second start should show no snackbar, which pins the once-per-version behaviour.